The alert request and button codes are scattered as bare integers across the dialog code. In the broken game dialog these are 51, 107 and 108, and the same codes also appear in the reality check, age verification, Slovakian and Spain dialogs. A reader can't tell what each number means, and a typo in one place breaks the link between a dialog and its listener without any sign. These codes should be named, shared values so that senders and handlers stay in sync.

BrokenGameDialog currently passes raw integers to `dialog.listener?.onAlertButtonClicked`. The request code is 51, and 107 or 108 tells the resume and close buttons apart. The only record of what they mean is a nearby comment. Other dialogs use the same 107/108 meaning for positive and negative, and each has its own request id. So the numbers form a shared contract between whoever shows a dialog and whoever handles the click. Nothing but copy-paste holds that contract together. I'll move them into one constants holder in the commons dialogs package, `AlertDialogConstants`, and import it in every caller, not define them locally per dialog. A per-file companion would just recreate the drift in a different form.

The values must stay exactly the same. The listeners probably switch on these ints, and if a number shifts, a click lands in the wrong branch. That's why I'm swapping in names, not renumbering. The bundle contents, including "brokenGameKey" and "switchingFromFunToReal", don't change. The `when` branches in the handlers have to switch to the same names as the senders, or the two sides drift apart again, and I still need to check those handlers. A test should check that each constant keeps its old numeric value and that the broken game resume and close buttons still reach the listener with the expected request and button ids.